In the session-building code of SessionUtils, the value returned by monitorSessionManager.getMonitor() is held in a local called `user`. It is a Monitor, not a user. The mismatch makes the method misleading to read, because it also deals with real user data (applyRide writes user fields into the summary). The variable should be named for what it holds, so that device info, comm type, the Performance Touchscreen sensor fields and crank length are clearly read from the monitor. Session behaviour must not change at all: same fields, same fallbacks, same user agent.

The method builds an RSession from a ride. It gets the active device from monitorSessionManager.getMonitor() and stores it in a local named `user`. From that object it reads the complete serial number, with a fallback to DEFAULT_DEVICE_SN when the serial is null or empty. It reads the firmware version with the same fallback, and the type, which decides between MonitorType.USB and BLE. It checks for TestMonitor and uses the simulated communication channel when that is USB. It reads the Bellevel type, which gates the Performance Touchscreen branch for COMMERCIAL_MONITOR or PTS2 devices, and the sub-type, which supplies the sensor board serial and firmware. It also reads the crank length. All of these are device properties, so the name `user` is just wrong.

The cost is readability. The same method later hands the session to applyRide, which fills in user fields. A local called `user` that is really the monitor invites mistakes, such as someone reaching for it to get profile data, or a reader assuming the crank length comes from a user profile when it comes from the device. Calling it `monitor` matches its declared type, Monitor, and the getter it comes from.

I'm keeping this to a pure rename within the method. Other options would be to hoist repeated calls like getSubType() into their own locals, or to split the device-info block into a helper. Both would change the structure, and I want the change to be trivially checkable as behaviour-neutral. The TestMonitor cast, the COMMERCIAL_MONITOR/PTS2 condition and the TLog.w warning, which passes the object as its format argument, all stay exactly as they are with only the identifier swapped. The log message text stays as it is too. The warning should still print the same object description, since the same instance is passed.

Edge cases stay as they are. A null or empty serial still becomes DEFAULT_DEVICE_SN. An empty firmware version still falls back to that same value. A Performance Touchscreen with no sub-type still gets " - " appended to the user agent and leaves the sensor fields unset. A test monitor still reports USB when its simulated channel is USB. I do need to catch every use of the old name in the method; missing one would fail to compile, so the compiler covers that. Nothing outside the method refers to this local, so no other file needs to change.

No new behaviour needs tests, but the existing session-building tests, if any, should keep passing unchanged. They are worth confirming. They should pin down the serial and firmware fallbacks, USB versus BLE selection including the TestMonitor override, the user agent with and without sub-type for the Performance Touchscreen types, and the crank length copied through.